Our composable restart lambdas, including SwitchComposableLambda, ComposeLambdaWrapper, LambdaBlock and LambdaContent, are built on project-local function and lambda types: LambdaBase, BinaryFunction, ComposableAction and ComposableFunctionWithScope. Everything else that creates or receives these lambdas works with the standard Kotlin function types and the Kotlin Lambda base class. Because of that mismatch, a plain Kotlin function value cannot go into these classes, and one of these classes cannot be handed to code that expects a Kotlin function. We want these classes typed against the standard Kotlin function interfaces and lambda base, with the same dispatch behavior as today.

SwitchComposableLambda is a single class that dispatches on an id. Each branch casts its captured fields first, second and third to whatever its target composable needs, then forwards the Composer and the computed changed flags. Today the class extends LambdaBase and implements BinaryFunction. The branches cast to BinaryFunction, ComposableAction and ComposableFunctionWithScope. The id 9 constructor narrows its Function0 argument to LambdaBase at construction time. The sibling classes ComposeLambdaWrapper, LambdaBlock and LambdaContent follow the same pattern.

The problem is that these local types are parallel copies of what Kotlin already provides. BinaryFunction matches Function2, ComposableAction matches Function1, ComposableFunctionWithScope matches Function3, and LambdaBase matches kotlin.jvm.internal.Lambda. Callers that pass standard Kotlin lambdas would fail the casts. I want the whole family moved together. If only one class moves, a Function2 produced by one would hit a BinaryFunction cast in another and throw a ClassCastException.

I could add adapters that wrap Kotlin functions into the local interfaces. That keeps a second type hierarchy alive and adds an allocation on every restart. Substituting the standard types directly is simpler. The arity already lines up: the class calls super(2), its invoke takes two arguments, and each cast target takes the same number of arguments as the type it replaces. So the class becomes Lambda<Object> implementing Function2<Object, Object, Object>, and every cast and constructor parameter switches to the matching Function1, Function2 or Function3. The surrounding logic stays exactly as it is.

Some edge cases need care. The id 9 constructor still narrows function0 to Lambda before storing it, and invoke later casts it back to Function0. A Function0 that is not a Lambda, such as a hand-written implementation or a function reference compiled another way, will therefore still fail at construction rather than in invoke. The comments should name Lambda rather than LambdaBase. LambdaBlock's kind 16 constructor and ComposeLambdaWrapper's id 8 constructor do the same narrowing, now to Lambda. The null checks on leading and trailing content, and on the optional content branch that invokes with changed >> 12 & 0xe, apply unchanged to Function2. Argument order in the DialogContent branch also stays as it is.

Other code has to move in step. The composables these branches call, including GridLayout.grid, ModelRenderer.renderField, DialogContent.content, BannerContent.content, ItemRenderer.item and CardContent.content, must accept the Kotlin function types in their signatures. Otherwise the casts compile but the calls do not. ContentWrapper and ComposableLambdas.lambda probably need checking too. The local interfaces may become unused afterwards, but whether to delete them needs a look across the rest of the project.

A test should construct each id with standard Kotlin lambdas and invoke it with a Composer and an Integer. It should confirm that the right target receives the captured arguments in the right order, and that the flags come from changedFlags(changed | 1). It should confirm that the id 9 constructor rejects a Function0 that is not a Lambda. It should also check that null leading or trailing content still reaches CardContent as null.